The view-binding classes for the item layouts look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. They should resolve child views by the normal generated ids, so the bindings stay consistent and keep working with the project's resources.

Right now `bind` in this binding sets `id` to `R.ViewIds.btnDelete` and then to `R.ViewIds.ivImage` before each `ViewBindings.findChildViewById` call. Several sibling bindings do the same, and some of them import `com.lorrelix.checklist.R.ViewIds` directly and write the bare `ViewIds.x`. `R.id` is the standard place for view ids, so these references should point there. I am probably not the only caller relying on that nested class, so whether `R.ViewIds` can be removed afterward still needs a look.

The fix is a straight substitution. Each `R.ViewIds.name` becomes `R.id.name`, and in files that import `R.ViewIds`, the import goes away. The lookup order, the `missingId` labelled block and the `cardPhoto = (FrameLayout) rootView` cast all stay as they are, so the missing-view error still names the first absent view. A test should inflate each item layout and check that `bind` finds every child, and that a missing `btnDelete` is reported by that resource name.